The accessory image for an accessory state no longer compiles. The call sites that pass a colour to the signal-bars overlay use an argument name that the icon helper does not accept. The icon should keep drawing with the status colours it uses now, so the build works again.

The accessoryImageVector extension builds a composable lambda for each accessory state. In the two branches shown, it calls EeroIcons.getEeroSignalBarsOverlay with the signal strength and a colour. One branch passes Theme.colors.statusIconOnlineSuccess and the other passes Theme.colors.statusIconBackupInternet, and the comment says the two branches differ only in badge colour. Both calls name that argument badgeColor, which probably no longer matches the parameter name on getEeroSignalBarsOverlay, where it is now onlineColor. Other files in the same change also adjust call sites to new parameter names and accessors, which supports that reading.

I'll rename the named argument to onlineColor at both call sites and leave the colours and the level argument as they are. I could switch to positional arguments instead, but that would hide mistakes if the helper's parameters are ever reordered. I should search for any other callers that still use badgeColor. A snapshot or preview check should confirm that each state still draws with its own colour.